The classes that carry out each inventory operation are being renamed across the code base. The inventory service still refers to them by their old names, so it no longer matches the rest of the project and will not build. The service needs to point at the renamed classes while every public method keeps its exact signature and behaviour: same parameters, same result map, same way of running the work.

Callers such as controllers and views depend on these methods and on the contents of the returned maps, so nothing visible to them should change.

Every public method in `InventoryService` follows one of two patterns. Each creates a `HashMap<String, Object>` and builds a per-operation helper object from `this`, the inputs and that map. Some methods pass the helper to `this.daoFactory.execute(...)`. Others put `this.daoFactory` in a local `factory` that is never used, then call `task.execute()` inside a `try` with an empty `finally`. Both patterns return the map. All of the logic sits in the helper classes, and the service is only a dispatcher.

Those helper classes are being renamed elsewhere. The `...Task` suffix becomes `...Body`, and several classes get different base names as well. As a result, every constructor call here, such as `LoadTrendTask`, `DeleteAdjustTask`, `SaveFieldTask` and `TransferItemsTask`, refers to a class that will no longer exist. The fix here is mechanical: each constructor reference changes to its new name.

I am keeping the edit to that and nothing more. Each method keeps the same arguments in the same order, and keeps whichever dispatch style it already uses, factory `execute` or direct `task.execute()`. The unused `factory` locals and the empty `finally` blocks look odd, and one shared helper could replace all of this repetition. That belongs in a separate cleanup, though, because folding it into a rename would hide any change in behaviour. The javadoc on `transferItems` names the helper class and its unusual argument order (result before transfer and items). I will update that comment to the new name so it stays accurate, and I will keep the argument order as it is.

The real risk is the mapping itself. Many new names do not read like the method that uses them. `loadTrend` becomes `AdjustReportBody`, `loadAdjustReport` becomes `CheckReportBody`, `loadItemAnalysis` becomes `DeleteCategoryBody`, `removeCategory` becomes `InsertLocationBody`, `loadCategories` becomes `CostedAnalysisBody`, and `deleteRecipe` becomes `UpdateRecipeBody`. The compiler checks the constructor types, such as (String, String), long, `Field`, `InventoryDishRecipe` and `List`. It cannot catch a swap between classes with the same shape. `loadCategories`, `loadLocations` and `loadVendors` all take only (this, result). The five recipe methods all take (this, recipe, result). Before I commit to any pairing, I still need to open each body class and confirm it performs the operation its method promises and fills in the keys callers read.

The renamed class definitions, and any other call sites that still use the old names, are handled in other files. I also need to check whether the new classes sit in a package that requires import changes here. A search for leftover `...Task` references will confirm nothing is missed.

Tests should call each public method and assert on the returned map's contents, not only that it is non-null. The methods whose constructors share a shape need the closest checks: the three parameterless loaders, the recipe save/update/delete/sync/archive group, `loadStockPage` against `loadStockLevel`, and `saveField` against `removeField`. For `transferItems`, a test should confirm that the transfer and items reach the helper correctly given the result-first argument order.